The sheet content for the profile screen, and several other composable lambdas, call the Compose runtime through one- or two-letter members such as `p`, `x`, `q`, `z`, `L`, `M` and `G`. Nobody can tell from these names which call skips, remembers, compares or opens a group, so reviewing or extending the sheet branches is guesswork. The comments even have to explain the names. I want every such call to use the runtime's real, descriptive API names, with the same behaviour: same skipping, same caching of getters and handlers, same group keys, and the same exceptions.

Right now `invoke` in ProfileSheetContent gates all of its work on `composer.p(changed and 1, (changed and 3) != 2)` and otherwise calls `composer.E()`. Inside, it builds a Column node with `C`, `f`, `D` or `o` and `r`. It reads `sheetKind` once and wraps each branch in `M(key)`/`G()`. In every branch it caches getters and handlers with the pattern `L`/`z`, `x`, compare with `Composer.Companion.a`, then `q`. The logic is sound, but the names hide it. Even the comments refer to "composer.M" and "composer.C" and have to explain what those calls pair with.

The need is readability. Each of these calls corresponds to a documented Composer member, so I map them one to one. `p` becomes `shouldExecute`, `E` becomes `skipToGroupEnd`, and `l()` and `n()` become `compositeKeyHashCode` and `currentCompositionLocalMap`. `j()` becomes `applier`, and `C`, `f`, `D`, `o` and `r` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `M` and `G` become `startReplaceGroup` and `endReplaceGroup`. `x` and `q` become `rememberedValue` and `updateRememberedValue`. `L` becomes `changed`, `z` becomes `changedInstance`, and the sentinel becomes `Composer.Empty`. I could add local helper wrappers with readable names and leave the calls alone, but that adds another layer of indirection. Calling the real API directly keeps the code close to what the runtime documents.

The trap is `shouldExecute`. It takes the "parameters changed" boolean first and the low bit second, which is the reverse of the order passed to `p` today. I swap the arguments at every site, here and in the other lambdas such as TripContentLambda, DetentSheetContent and AppRootContent2. If I keep the old order the call will not type-check cleanly or will mean something else. I also keep `L` and `z` distinct. State objects go through `changed`, and the viewModel and the animatable go through `changedInstance`. Merging them would change when a handler gets rebuilt. In DetentSheetContent, `c(clampedDrag)` becomes the `changed` overload for a float, and `k(...)` becomes `consume`. In the Java file the sentinel is reached through `Composer.Companion.getEmpty()`.

Several things stay exactly as they are. The group key constants stay the same, -1425040545, -1424365861 and -1423668919 for the three sheet kinds, and 923860724 and 923916227 for the fallback wrappers. Changing any of them would break slot matching. The null-applier path still calls `ComposablesKt.b()` and throws NullPointerException before any node starts. An unlisted non-null kind still opens and closes its empty group and then throws NoWhenBranchMatchedException. A null kind still produces an empty group. The identity check `=== empty` stays identity, not equality, and every `startReplaceGroup` keeps its matching `endReplaceGroup`.

Alongside the code I update the comments that name the old members. The note about pairing now mentions `startReplaceGroup` and `endReplaceGroup`, and the closing note mentions `startReusableNode`. The other lambdas get the same treatment. TripContentLambda's comment still talks about `p`, so I probably need to revise it so it describes `shouldExecute` and its argument order. The remaining affected files need a look for the same patterns.

A test should confirm that behaviour is unchanged. When the low two bits of `changed` equal 2, nothing runs and the group is skipped. Recomposing with the same viewModel reuses the stored handlers, and a new viewModel instance rebuilds them. Changing `firstNameState` or another password state rebuilds only its getter. Switching `sheetKind` swaps which sheet appears. A null kind shows no sheet, and an unlisted kind throws NoWhenBranchMatchedException.